The face detector type in the error-log package is called FaceDetector2, a name that reads like a leftover versioned copy and does not say what it is. It should carry a clear, descriptive name, and the timer code that uses its results, frames and track sizes should keep compiling against it.

The timer view model imports DetectionResult and its variants FaceInBounds, FaceOutOfBounds, MultipleFaces and NoFace, along with Frame and TrackSize, all as nested types of app.errorlog.FaceDetector2. The helper that defines sendStatusCoroutine imports Frame and TrackSize the same way. The enclosing type is being renamed to FaceDetectionEngine, so every import path through the old name stops resolving. Only the outer name changes; the nested type names stay as they are. That means updating the import lines is enough, and code that uses the short names needs no edits.

I could add a typealias under the old name to soften the change. But the callers I know of are few and sit in the same app, so an alias would just keep the confusing name alive. I still need to search the rest of the project for other references to FaceDetector2, such as tests or DI modules. The check is simply that the project compiles and the existing timer behaviour is unchanged.